Calls through view bindings in this code still cast each bound view to its concrete type, such as the top strip to TopStripView, even though the binding fields should already carry those types. The redundant casts and their imports clutter the code and hide what the binding provides. They should go, with behaviour unchanged.

In BankViewRunnable's phase 0 path, after removing owner from parent, I read the top strip through (host as FragmentSmart).binding?.topStrip, cast it to TopStripView? and call setShown(true). That cast looks like noise: the binding field is probably already typed as TopStripView, so I can call setShown(true) on it directly through safe calls. The TopStripView import is then unused and goes too. The ControllerHost and FragmentSmart casts stay, since those come from an untyped session host. TaskRunnable has the same pattern, with touchAreaIV, learnMoreSmartTopTV, instructionalLinearLayout, actionLayout, actionImage and nextIV cast to AppCompat, ConstraintLayout or custom types, so I drop those casts and unused imports together.

Dropping the casts only compiles if the binding fields really expose those types. If any field is declared as a plain View, the call fails to compile. So I still need to check the binding classes. The null handling must stay the same: binding?.topStrip?.setShown(true) still does nothing when binding or topStrip is null, and removeView still runs first. A test should confirm that phase 0 still shows the strip after owner is removed.